The UI and dispatch code, including TracePaperSurfaceContent, does its null checks and equality comparisons through opaque helpers on f5.k_2. Their names say nothing about their purpose, so a reader cannot tell at a glance that one checks a parameter for null and another compares two values. These call sites should use the standard Kotlin runtime checks by name, with behaviour unchanged.

In TracePaperSurfaceContent the invoke method calls f5.k_2.e on the receiver with the label "$this$TracePaperSurface". The first two branches on status then test f5.k_2.a against Singletons.SECONDARY and Singletons.PRIMARY. From how they are used across the package, e behaves like a null check on a parameter, a is an equality test, and d, seen elsewhere with "asList(...)", checks an expression value. I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I am not adding a local wrapper, because that would just be another opaque name.

The branch order matters and must stay the same. SECONDARY and PRIMARY are matched by equality before the StatusReady type check, and any other status still throws n4.c_2. The composer group keys and the label strings also stay as they are. The same swap applies in PoemScreens, DraftStatusPresentation, DashedBorderDrawer, PlaceholderText, CompletionAction, KeyEventHandler and ActionRunnable. The CompletionAction Javadoc mentions f5.k_2.a, so it needs updating too. Each file needs the import.

A test should pin two things down. A null receiver must still throw with the same parameter label. SECONDARY and PRIMARY must each show their own label.